The main screen's binding base class names its views and its view-model field differently from the ids and conventions used in the layout and the other binding classes. The pager is called viewPager, the drawer button is called thriveIconButton, and the view model sits in a bare public field with no accessor. Other bindings and callers expect the layout-derived names and an m-prefixed field read through a getter. The main binding should follow that convention so its subclass and callers line up and code that reads the view model has a normal accessor.

Right now MainBindingBase keeps two view fields named for what they are: viewPager for the FreezablePager and thriveIconButton for the ImageButton that opens the drawer. It also exposes the bound MainViewModel as a plain public field called viewModel. Elsewhere the bindings are moving to names taken from the layout ids and to m-prefixed variables with getters. The subclass already sets tags on the pager and, in its generated-style setViewModel, writes the field directly. So the base is the odd one out, and it is what holds back the subclass and any caller that looks up these names.

I'll rename the pager to accountHomePager and the button to drawerToggle, in both the field declarations and the constructor parameters, keeping the parameter order as it is so the subclass's super call still lines up by position. The view-model field becomes mViewModel with a getViewModel accessor, which matches what FundTransactionBase and EntryFormBinding now do. Another option is to keep the old field and add an alias, but that leaves two names for one thing, so I'll rename outright.

I also have to update the subclass. It needs to set the tag on accountHomePager, assign mViewModel in setViewModel, and read this.mViewModel in the click handler. Any activity or fragment that touches binding.viewPager, binding.thriveIconButton or binding.viewModel also needs updating, so I still have to go through the rest of the project. A test should pin down that setViewModel followed by getViewModel gives back the same instance, and that the constructor assigns the pager and drawer toggle to the renamed fields.